In the horizontal collection screen, restoring focus to the current item's play button often fails once the list has scrolled. Deleting an aggregation can also crash when a lookup by id comes back empty. Focus should land on the right item, and deletion should not crash.

Right now setPositionFocus checks currentPosition against the adapter's aggregation count, then calls mList.getChildAt(currentPosition). getChildAt indexes the RecyclerView's currently attached child views, not adapter positions. After scrolling, child index N is some other item, or nothing at all. So focus either goes to the wrong poster_play button or silently does nothing. I'll ask the layout manager with findViewByPosition(currentPosition), which maps an adapter position to its view when that view is laid out. If the item is off screen it returns null, and the existing null check already covers that.

In the delete path, aggregationById1 is dereferenced for getId() inside the Objects.equals call. It can probably be null when no match is found by id, so I'll guard it before the comparison. A test should check focus after scrolling and deletion when the lookup misses.